The settings test that changes the password and then logs in with the new one is flaky. It reads the stored auth ID only after Save has been tapped. By then the background change task may already have written the new ID, so the check that the ID changed can end up comparing the new value with itself and fail at random. The test should capture the ID exactly as it stood before Save. The two other tests that wait for queued background work each repeat the same latch boilerplate, and they should share one way of waiting.

Today `changesPasswordAndNewOneLogsIn` calls `changePassword`, which types the three fields and clicks `btnSave`. Only after that does the test read `AUTH_ID` into `oldAuth`. The click starts the change task, and that task replaces `AUTH_ID` in the background. Whether `oldAuth` holds the old ID or the new one depends on how far the task has run. If it has already stored the new ID, `assertNotEquals(oldAuth, ...)` fails even though the app works.

The fix is to take the snapshot inside `changePassword`, after the fields are filled and before `performClick()`. That is a point where the value is known to be the pre-save one. I considered returning the snapshot from the helper, but the helper already returns the `ChangepasswordActivity` and other tests use that. So I'll keep the snapshot in a field, `authBeforeSave`, which every call sets and this test reads. Each test gets a fresh instance, so the field can't leak across tests. Reading the preference at that point is harmless because nothing has been saved yet. The other assertions stay as they are: the success toast, the stored ID matching the server's `authId`, the pager landing on item 3, and the old password now giving `invalid_password`.

Separately, two tests wait for background work by posting a `CountDownLatch` countdown onto `AsyncTask.SERIAL_EXECUTOR` and awaiting it. One is the feed toggle test and the other is the `MemberActivity` started from "changepassword". I'd rather call a shared `awaitBackground()` there. This file isn't gaining that helper, so I need to confirm it already exists, probably in `ServerTestCase`. I also need to confirm it drains the same serial executor, or the ordering those tests rely on would change. Afterwards the `CountDownLatch` and `AsyncTask` imports may be unused and should be checked.

What the tests must pin down is that the ID before Save really differs from the ID after the activity finishes, whatever the timing of the task. Each waiting test should still idle the main looper after the background queue drains and before it counts toasts or checks queued calls.